The patch-update handlers in our generated controllers, including CargoNameIndexController, still cast the result of ObjectCopyUtils.copyProperties back to the entity type. The casts clutter every handler and hide type mismatches from the compiler. They should go, and patch updates must behave exactly as they do now.

Today patchUpdate loads the stored CargoNameIndex by id. If a row exists, it copies the request body onto it through ObjectCopyUtils.copyProperties with the flag set to true, casts the result to CargoNameIndex, resets the id and calls updateById. A missing row skips the copy and returns false. The cast is only needed if copyProperties returns a loose type. If the helper now gives back the target's own type, which it probably does, the cast is dead weight. I will confirm its signature before relying on that.

I keep the assignment rather than dropping it and trusting the copy to work in place. Keeping it preserves behaviour if the helper returns a different instance. The null branch, the id reset and the boolean result all stay as they are. The same edit is needed in every controller with this pattern. TXfInvoicingCreditLinesController also has a comment about the cast, which should be deleted. A test should pin down that an existing id is updated and returns true, and that an unknown id returns false.